When a scheduled local notification is tapped while the game is in the background, it opens the permissions screen, not the game's player activity. The push type is only passed along as an intent extra, so the game never learns which notification opened it. Tapping should bring up the player activity and report the notification's type to the game.

Today the test schedules a notification through AndroidMessagesController.ScheduleNotification. It fires the alarm once while the game is in front and confirms nothing is shown. It then fires the same alarm again behind the game and reads the content intent of the posted notification. That intent targets PermissionsActivity, and the push type travels only as a "pushType" extra. Nothing checks that the game receives that type. The cause is probably that the notification builder defaults its tap target to the launch activity instead of the player activity.

I want the default tap target to be the player activity, and I want the player activity to report the type to Unity when it gets the intent. The test should delivers the tap intent to the player through newIntent and resume. It should then assert that exactly one message goes out: the OPENING method carrying "=spa_event". Checking the message the game receives is stronger than checking the extra. I use a non-daily type so a hard-coded "daily" default cannot pass by accident. The behaviour in front of the game must not change.